Saving picture-in-picture videos does not persist them. The save path only removes the temporary copies and then reports success, so the clips never land in the form's stored record. Saving should write each clip to its stored row for the current form. It should report failure if any write fails or if there is nothing to save.

Right now saveVideos converts the MediaClip list with toDataList and passes the result to source.removeTempVideos. It forwards that callback's onSuccess and onFail straight to the caller. Nothing writes the attachments to the database, so "save" really means "discard temp videos". A null or empty input also reaches the source as null, because toDataList returns null for it. I want each Attachment updated in the database under the form id that the source holds, so I'll call RealEstateDbHelper.getInstance(App.getContext()).updateAttachment for each clip with source.getFormId(). Any false return stops the loop and fails the whole save. That needs the App and RealEstateDbHelper imports. I'm dropping the removeTempVideos call from this path. Whether temp cleanup still happens elsewhere needs a look.

For the edge cases, a null list from toDataList should now be a failure with the message "Pip videos were not saved" rather than a silent success. The writes run synchronously on the calling thread, which is probably acceptable for small lists, but it's worth checking. Tests should pin down three things. First, a list whose updates all succeed calls onComplete. Second, the first failing update skips the rest and calls onFail. Third, a null or empty list calls onFail.